The parameters Room database implementation no longer fits the Room and SQLite support APIs it builds against, or the abstract database it extends. It is missing the required way to wipe all data, and several of its signatures and DAO types do not line up with what the base class and library expect. The wanted outcome is an implementation that compiles and behaves correctly. It should hand out the proper parameter-link and parameter-group DAOs, open its helper with the configured name and callback, report auto-migrations through the expected signature, and let callers empty every table in one step. The other database implementations need the same fixes.

Right now the implementation builds its open helper by assigning `name` and `callback` directly as fields on `SupportSQLiteOpenHelper.Configuration.Builder`. It stores the parameter-link and parameter-group DAOs in fields typed `NetworkMonitor` and `CodecWrapper`, whose names are unclear and say nothing about parameters. It declares the shadow-table map as `HashMap<String, Set<String>>` and accepts a raw `LinkedHashMap` in `getAutoMigrations`. It has no `clearAllTables` at all. The getters `getParameterLinkDao` and `getParameterGroupDao` return those oddly named types. They probably don't match what `ParametersDatabase` declares, which would be `ParameterLinkDao` and `ParameterGroupDao`.

The root issue is that this class has drifted from the contract it has to satisfy. The builder exposes `name(...)` and `callback(...)` as methods, not writable fields. `getAutoMigrations` has to take a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` to override the base method. The shadow-table map is keyed and valued by table name strings. `RoomDatabase` also requires a concrete `clearAllTables`. Until all of these line up, the class won't compile as an override and the database can't be reset.

I'm going to bring the existing class into line rather than wrap or subclass around it. I'll retype the DAO fields, getters, constructors and the `_typeConvertersMap` keys to `ParameterLinkDao` and `ParameterGroupDao`. The double-checked locking in the getters stays as it is, since the volatile fields already make the lock-free fast path sound. I'll switch the builder to the method calls and correct the two map signatures. One alternative would be a generic "delete every table" routine that discovers tables at runtime. I'd rather list the eight tables explicitly, matching the names the invalidation tracker already watches: Episode, GetViewerResponse, Magazine, MagazineCategory, Title, ComicDetail, ZenteTixResponse and Splash. That keeps reset and change notification describing the same set of tables, and it is what the existing comment says about those eight names being the only observed tables.

For `clearAllTables`, I'll first call `assertNotMainThread`, then get the writable database and run all the deletes between `beginTransaction` and `setTransactionSuccessful`. The `finally` block ends the transaction even if a delete throws. After that it forces `PRAGMA wal_checkpoint(FULL)` and closes the cursor so it doesn't leak. It only runs `VACUUM` when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. That case matters when the caller is already inside an outer transaction. Whether any of these tables have foreign keys that make the delete order matter still needs a look against the entity definitions.

The same fixes apply to the sibling databases: the cache, persistent and deprecated-cache implementations. Each needs the builder method calls, its own `clearAllTables` over its own tables, the string shadow-table map, and corrected DAO types where they are wrong. I'll also check that `CacheMigration` and `SchemaOpenHelperDelegate` still line up with the new `getAutoMigrations` signature.

Tests should pin down several things. After inserting into every one of the eight tables, `clearAllTables` leaves all of them empty. Calling it on the main thread fails. Calling it from inside an outer transaction doesn't throw, which is the case the `VACUUM` guard exists for. The created helper carries the configured database name and open callback, and a null name still yields an in-memory database. Each DAO getter returns the same instance on repeated and concurrent calls. `getAutoMigrations` still returns the `CacheMigration` steps it did before.